Executing a message overwrites its synchronous/asynchronous marking: `asynExec()` marks it as blocking and `synExec()` marks it as non-blocking, which is backwards. Also, `success` and `done` set on a worker thread may never become visible to the thread waiting on them. Running a message should leave its marking unchanged and publish its result reliably.

Right now `asynExec()` sets `syn = true` under a comment calling it a blocking message, and `synExec()` sets `syn = false` under a comment calling it non-blocking. So each execution path stamps the opposite mode onto the message and clobbers whatever mode it was given. I'd rather not just swap the two assignments. The execution methods shouldn't decide the mode at all; that belongs to whoever builds or dispatches the message. So I'll drop both assignments. I still need to confirm that `syn` is set at construction or dispatch, and that nothing relies on these methods setting it.

Separately, `asynExec()` runs the work through a `FutureTask` on another thread, which writes `success` and `done`. A caller that polls those flags has no happens-before edge, so it could spin forever or read a stale result. Making both fields `volatile` fixes visibility without adding locks. Tests should pin two things: the `syn` value survives either execution path, and a thread polling `done` after `asynExec()` sees it become true along with the correct `success`.